Load-more preloading fires one item later than configured. With a preload offset of 0, scrolling until the very last item is visible never shows the footer or triggers loading. Loading should start exactly when the last visible item is within the configured offset of the end.

In the scroll listener, totalVisibleItemCount is pos + Math.abs(findLastVisiblePosition() - pos) - 1. When last ≥ first, that is the last visible position minus one. The trigger then checks it against totalItemCount - 1 - preloadOffset, so the comparison is off by one. Take preloadOffset 0 with the last adapter item at index 15 and 16 items in total. The check is 14 ≥ 15, which fails, so the footer never appears even though the list is at its end. Dropping the trailing - 1 makes the value the last visible index. That compares correctly with totalItemCount - 1, which is the last index. I also update the worked example in the comment: first 10 and last 15 now give 15, so with preloadOffset 2 loading starts when the total is 18 or less.

I keep the expression's shape rather than switching to findLastVisiblePosition() alone. That way behaviour for the odd case where last is below first, which Math.abs already handles, changes only by the same one-item shift. A test should check three cases. With offset 0 and the last item visible, setShowFooter(true) is called. With an item still hidden, it is not called. A non-zero offset should trigger exactly preloadOffset items early.